Caption cartoon resources break in two ways. Captions that have no in-animation, or no in-animation package id, make the package-id update fail. An error in the download chain also goes unhandled by the subscriber. Skipped captions should be ignored consistently, and errors should not escape.

Right now updateResource walks every caption in captionList and looks up replaceMap by getInAnimationId(). If pkgId is empty it stops and returns false. A caption without an in-animation (id <= 0 or an empty getInAnimationPackageId) never gets a mapping, so it ends the update early, and the captions after it keep their old package ids. The check step skips such captions. I'll mirror that same condition here with a continue. That is better than letting a missing mapping pass for any caption, because real captions that do have an in-animation should still fail when their mapping is absent. I'll update the comment to say so.

Separately, the subscribe call in the download path passes only an onNext consumer. If the stream errors, RxJava probably sends it to its global error handler. The error is already logged and handled in doOnError, so I'll add an empty error consumer that says this in a comment.

A test should cover a list that mixes captions with and without in-animations. It should confirm that the captions with in-animations get new ids and that the method still returns false when a real caption has no mapping.